The log call that reports a NullPointerException while fetching the Bluetooth LE advertiser builds its message with a verbose `new StringBuilder(...).append(...).toString()` chain. It should read as plain string concatenation, matching a readability cleanup of logging calls across the Bluetooth helpers, with the logged text unchanged.

In `BleAdvertiseHelper`, the catch block around `getBluetoothLeAdvertiser()` passes `BeaconLog.logErrorMessage` a message built by hand: a `StringBuilder` seeded with "exception:", the exception appended, then `toString()`. Writing `"exception:" + e` gives the same string. Appending an object to a `StringBuilder` and concatenating it both use `String.valueOf`, so the exception's `toString()` is logged as before. The tag and method arguments stay as they are. The null check on `this.advertiser` that follows is not part of this change.

The same pattern shows up in `AdvertiseCallbackHandler.onStartFailure` and in `BluetoothSppHelper.setConnectedDevice`, so I am converting those too to keep the style consistent. Behaviour does not change, which means no new test is needed. At most, an existing test that checks the logged text after a NullPointerException should still match "exception:" followed by the exception's string form.